The month-click listener for consumptions still emits the old navigation event type when it opens the receipt-filter screen or the Frota-only payment-methods panel. The rest of the app is moving to a single screen-event type on the progress relay. This listener should emit that type too, so both screens keep opening exactly as they do now.

ConsumptionsMonthClickListener has two branches. The first builds a ValuePair from the month number and the effective filter, using ReceiptFilter.ALL when filter is null, wraps it with the target in a NavigationEvent, and pushes it onto uiObservables.progressRelay. The second fires only when paymentMethod is null, the list has more than one entry, or the list's single entry is not paymentMethod. It then sends NavigationTarget.PAYMENT_METHODS_PANEL_FROTA_ONLY with null arguments. The need is a type rename: the subscriber side probably now expects app.event.ScreenEvent, so NavigationEvent has to be replaced with it.

ScreenEvent appears to keep the same (target, arguments) constructor. That makes a direct swap of the import and the two constructions the simplest option, and I don't want to add an adapter that converts between the two types. The conditions, the null-filter fallback and the null arguments for the panel all stay as they are. I still need to check that progressRelay's element type and every subscriber match ScreenEvent, and that nothing else still relies on NavigationEvent. A test should click each branch and check that progressRelay receives a ScreenEvent with the expected target and arguments, including ALL when the filter is null and null arguments for the panel.